The detail-page activities and spot list code still wrap every findViewById call in an explicit cast, such as to SimpleBridgeWebView, NewsDetailBottomNewStyle6 or AbsoluteLayout. With the current SDK these casts are redundant and the IDE flags them. The lookups should use the generic return type instead, and the imports that only existed to support the casts should go away, so the code compiles cleanly with less noise.

In NewsDetailStyle6Activity.initView, mWebView, detailBottomView and audioContainer are each assigned from a findViewById result that is cast by hand. Those casts exist only because findViewById used to return View. Now that it is generic, the target type can be inferred from the field declarations: mWebView, detailBottomView and audioContainer are probably declared in NewsDetailSimpleBaseActivity with the concrete types. Once the casts are gone, the imports for AbsoluteLayout, SimpleBridgeWebView and NewsDetailBottomNewStyle6 are no longer used in this file, so I drop them. The View, ImageView and TextView imports stay, because other code still uses them.

Runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost by dropping the explicit casts. I apply the same cleanup to VideoDetailStyle6Activity, ModSpotStyle2Fragment, SpotStyle2ListViewLayout and SpotStyle2AllFragment for consistency. Local declarations like TextView mark already carry their type, so inference works there too. It is worth checking that no field is declared as a plain View where later code relies on the narrower type. A successful compile plus a smoke test that opens the detail pages covers this.